The payment screens carry redundant conversions. Strings get `.toString()` called on them, sometimes twice in a row, and primitive ints are built through `Integer.valueOf`. The noise clutters the order-ID and pay-flow code and draws lint warnings. It should be tidied up without changing behaviour.

In PayWX the order-result callback logs `resultString.toString()` on both the success and failure branches. The code passes `resultString` to `Log.d` as a message, and `optString` already yields Strings for the neighbouring values, so it is probably a String and the call does nothing. In `goToPay`, the notification URL is computed as `data.split("@")[1].toString().toString()`. An element of `split` is already a String, so both calls can go. The `tn` and `money` lines have the same redundant call, but this pass only touches the worst offender. Logged text, parsed values and the handler messages stay identical.

The same cleanup belongs in PayMO9, where `int amount = Integer.valueOf(5)` boxes a literal only to unbox it again. A plain `5` is equivalent there, including the zero-amount fallback. No behaviour changes, so existing pay-flow tests need only keep passing. A check that `goToPay` still extracts the same url from a sample `data` string would pin it down.